Three small helpers in Utils misbehave. `log` writes to the error log even when debug mode is off. Putting an existing key into the string map records it twice, so the order list grows and a recently refreshed key can be evicted as if it were the oldest. Each advertising-id lookup leaves an idle thread behind. Logging should follow the debug setting, re-putting a key should count as its newest use, and lookups should not leak threads.

In `log`, the call to `GameConfig.isDebug()` stands alone and its result is thrown away, so `Log.e` runs every time. The intent is clearly to log only in debug mode, so the write belongs inside a check on that result. In `putMapStr`, every put appends the key to `list`, even when the key is already there. The eviction loop removes `list.get(0)` while the map holds more than 100 entries. That means a key that was re-put is still sitting at its old, early position and can be dropped first, even though it was just refreshed. Repeated puts of the same key also make the list keep growing.

The simplest fix is to remove the key from `list` before appending it, so each key appears at most once and sits at its latest position. That gives least-recently-put ordering without changing the data structure. This has to happen after `getMap()`, because that call probably creates the list. The doc comment and the in-loop comment that mention "recorded twice" need to be updated. Skipping keys that were removed directly still applies.

In `getGaid`, the task is handed to an executor that is never shut down. Calling `shutdown()` right after submitting still lets the lookup finish, and then the thread ends. A test should check three things: a re-put key survives eviction in place of an older one, `log` stays quiet when debug is off, and the gaid is still stored after shutdown.